Several call sites still cast values that already come back with the right type. Examples are the first stock item from StockLogic and per-product reservation amounts. These casts are now redundant and clutter the code. Remove them throughout, with no change in behaviour.

In this panel, two places cast results that probably already carry their element type. One takes the first entry of StockLogic.getInstance().getItems() and casts it to StockItem3. The other reads a value from getOrderReservations(order) by product id and casts it to Double. The same pattern turns up elsewhere: TvaService.getAll(), ClientManager.getAccounts(), a Vector of values in InvoicedCollectedCategoriesRow, and the newRates map in FiscalPrinterThread. There are also (int) casts on entry.quantity before getDocumentRows and distributePayments. I infer that those methods and fields have gained generic types, or a matching parameter type, so the casts add nothing. Dropping the casts is better than keeping them just to be safe, because they hide what the types actually are.

Behaviour must not change. get(0) on an empty list still throws. A missing reservation still gives null, and the subtraction below still fails on it, as the comment says. I only remove casts and leave the surrounding logic as it is. I still need to check that the quantity-based methods now accept the type of entry.quantity directly. A compile-level check is the main test. It should also confirm that the printed rows and the invoiceable calculations come out the same as before.